The device list adapter's Android 12+ name check still calls the in-house ContextColorHelper wrapper for the BLUETOOTH_CONNECT permission. The wanted outcome is that it uses the standard AndroidX permission check, matching the other screens, with unchanged behaviour: the name shows only when the permission is granted.

Today, in onBindViewHolder of LeDeviceListAdapter, on SDK_INT at or above S, the device name comes from ContextColorHelper.checkPermission on the row's context for BLUETOOTH_CONNECT. If that returns PERMISSION_GRANTED, device.getName() is used; otherwise the name is an empty string. Below S, getName is called directly. The helper is an odd name for a permission check, and sibling code (the scanner and printer screens) is moving to androidx.core. So the cleanest fix is to call ContextCompat.checkSelfPermission with the same context and permission. I won't rework the version branch or the empty-name fallback.

I need to swap the import for androidx.core.content.ContextCompat. ContextColorHelper is probably still referenced elsewhere, so I'll leave it alone for now and check its other uses later. A test should confirm that on S and above a denied permission gives an empty name and never calls getName, a granted one shows the real name, and below S the name is read directly.